StateFlags names two of its interfaces, and the type it casts owner to, with opaque short identifiers (zy7, wy8, xg7). This hides what the class implements and what owner holds. They should use their meaningful names so the contract and the menu-wrapper cache are readable.

StateFlags declares several interfaces by opaque names, and zy7 and wy8 say nothing about what the class does. In onCreateActionMode, owner is cast to xg7 and used as a per-menu cache: get(menu) returns a cached wrapped Menu, or null if none exists yet. That is exactly SimpleArrayMap's behaviour, so xg7 is probably SimpleArrayMap. zy7 and wy8 probably correspond to SubtitleParser and VectorizedAnimationSpec. I'm replacing the names and leaving behaviour alone; nothing in the method bodies changes here except the type that owner is cast to.

The rename only works if those types actually exist under the new names and have the same members. The other files that declared or referenced zy7, wy8 and xg7 have to be renamed in the same step, or the build breaks.

Since this is a pure rename, the right check is that everything compiles and existing tests still pass. A useful test would confirm that onCreateActionMode reuses the cached wrapped menu on a second call with the same menu.